The comment-submit listener in the child-show widget package doesn't compile. It refers to the record-state enum as `EnumDataUtil$RecordState`, and Java source can't import or name a nested type that way. The listener should build and report the upload-update state to the dialog's record callback exactly as it did before.

SubmitCommentListener imports `com.iflytek.hipanda.util.EnumDataUtil$RecordState` and passes `EnumDataUtil$RecordState.UploadRecordUpdate` to `dialog.recordCallback.onRecordStateChanged`. The `$` form is the binary name of a nested class. javac won't resolve it in an import or a qualified reference, so the file fails to build even though the logic is fine. The fix is to write the source-level name. I'll import `EnumDataUtil.RecordState` and qualify the constant as `EnumDataUtil.RecordState.UploadRecordUpdate`. I could reference the constant as just `RecordState.UploadRecordUpdate`, but keeping the outer class in the reference stays closest to the current text.

Behaviour stays the same. The null check on `recordCallback`, the arguments passed, and the `dismiss()` call are untouched. ConfirmRecordListener has the same import and call site, so it needs the same fix. Other references to `$RecordState` in the project probably need it too and are worth a search. The real test is that the package compiles. Beyond that, a check that the callback receives `UploadRecordUpdate` with the entered text pins it down.